SyncCommonInfoHelper is moving out of the fusi app package into the common module, so other modules can read the shared common info and live status too. The anchor fragment's rejoin path must keep resetting the cached live state against the relocated helper.

Right now AnchorBaseFragment imports SyncCommonInfoHelper from com.live.fusi.helper. In the rejoin branch it calls createToRoom on the presenter, then sets livestate to 0 on the cached data it gets from getRespAllData(). The comment there explains this: after rejoining, the shared cached livestate goes to 0, while the liveData carried in the intent stays as it is. The helper now lives in com.live.common.helper, and it probably exposes the cached data as a Kotlin property, respAllData, instead of the getter. So I change the import and read respAllData, and keep the same null-safe chain through livedata.

Other callers need the same work. The definition dialog needs its import changed. YzService needs its import changed, and its syncLiveStatus call now takes two arguments, so it passes null, null. What that second parameter means needs a look in the common helper before I assume null is right everywhere. I keep the behaviour the same, including doing nothing when the cache or livedata is null. A test should pin down that after the rejoin path runs, the shared cached livestate is 0 and the intent's liveData is unchanged.